The sample ORS that many tests share gives its four Person records the rowids P1 to P4. Real hub base-object rowids are numeric strings in a CHAR(14) column, so these letter-prefixed keys make the fixture unlike real data. The sample's people (Ann Lee, Bob Kim, Cy Orr, Di Fox) should have the rowids 1 to 4. Every test that relies on that data, including the unmerge and match-delete test, should refer to them that way. This matters because code that treats rowids as numbers is otherwise never tested against realistic keys.

This test builds on the shared sample ORS and adds a C_PARTY_MTCH table of its own. It fills that table with three pairs: P1 with P2 at score 90, P3 with P1 at 80, both manual, and P2 with P3 at 95 with AUTOMERGE_IND set to 1. The unmerge tests take the ERP record E4 out of Di Fox's entity, P4, and check that the CRM record C4 stays on P4. They also check that unmerging the last record of P1, or naming C1 under P2, throws CompositeServiceException. The match-delete test names P2 as the business entity key and P1 and P3 as its keys. It expects only the automatic P2|P3|1 pair to remain. It then sends a RemoveMatchedRecordsRequest for P2 and P3 straight to the hub.

The sample's Person rowids are changing from P1–P4 to 1–4 so they look like real hub rowids, which are numeric. Every literal in this test that names one of those records has to follow. Any missed literal would not be a compile error. It would only show up as an assertion failure or a key that matches no row. The literals to change are the unmerge targets, the expected rowid of C4, the COUNT on C_PARTY_XREF, the rows of the match table and the keys passed to MatchDeleteParams. The RecordKey rowids in the hub request and the expected LISTAGG string change too.

I could keep the P-prefixed ids inside this test, because it creates C_PARTY_MTCH itself. But the match rows must point at real base-object rows, and MatchDeleteCoreBase probably checks the business entity key against C_PARTY. So the match table has to use the same ids as the sample, and the simplest consistent choice is 1, 2 and 3. Source keys such as C1, C4 and E4 are PKEY_SRC_OBJECT values, not rowids, so they stay as they are. So does the match rule R1. The local variable names p2 and p3 can stay; they just name the request keys. The class comment should say 4 (Di Fox), and 1 matched to 2 and 3, so it matches the data.

One edge case is padding. ROWID_OBJECT is CHAR(14), so a stored '4' comes back with trailing blanks. The existing assertions already trim, either with toString().trim() or TRIM in the SQL, so numeric ids change nothing there. A second case needs a look: the unmerge gives E4 a new rowid, probably from a hub sequence or key generator. With the sample now using small numbers, I should make sure the generated id cannot equal 1 to 4. No assertion checks that the new rowid differs from C4's entity.

Other tests change the same way: MergeTest, DeleteProcessorTest and SqlSecurityFilterTest. The records that MergeTest inserts itself, P5 to P7, keep their names because they are not part of the sample. Those tests also use the sample Person rowids in child rows, such as PARTY_ID in C_ADDRESS, and those values must follow. The shared sample setup, probably SifOrs.create or a script it runs, must insert 1–4 with the same names, systems and cross-references as before. I still need to check it.

The tests should keep pinning down the same behaviour under the new keys. The unmerged E4 gets an entity of its own with first name Di and a history row showing it as its own origin, while C4 stays on 4. Unmerging the last record, or a record of another entity, is refused. Match delete removes 1–2 and 3–1 but keeps the automatic 2|3|1 pair. The hub's direct request removes no automatic pair.